In the class list adapter without groups, the part of `getView` that fills a row is indented one level too deep. It looks as if it sits inside the `else` branch that reuses a recycled view, but it actually runs for every row. This misleads anyone reading or editing the method and makes it easy to move or break the binding code by mistake. Please fix the indentation so the block lines up with the rest of the method body. The adapter must behave exactly as before.

Right now `getView` first either inflates a new row and builds a `ViewHolder`, or pulls the holder from `convertView.getTag(R.id.tag_first)`. The `else` brace closes before the binding code starts. Even so, every statement after it carries an extra tab. That covers fetching `mDetailClassEntity`, loading the course image, setting the name, score, percent, progress, teacher, duration, the click tag and listener, and the course-type label. Because of the braces, the code runs whether the view is new or recycled. The indentation, though, says it belongs to the reuse branch only.

The problem is purely visual, but it is a trap. Someone trusting the indentation might think freshly inflated rows are never bound and "fix" that by duplicating the code. Or they might slip a new statement into the `else` block thinking it joins the binding section. I want the layout to match the brace structure. The simplest way is to shift the whole block left by one tab so it sits at the same depth as `return convertView`. The nested percent check and the `getCourseType` chain keep their relative indentation.

I could instead pull the binding out into its own helper method. That would also remove the ambiguity, but it is a larger edit than this needs and would mix a refactor with a whitespace cleanup. I'll keep this change whitespace-only, using tabs like the rest of the file, so it is trivially reviewable. Nothing else needs to change. The braces, the conditions (`getPercentStr()` non-null with length below 5, the `contains("%")` check, and the type codes 170, 171, 683 and 4) and the labels all stay exactly as they are.

Since only leading whitespace moves, the behaviour is identical and there are no new edge cases. The main thing to verify is that no brace shifts. The closing brace of the percent `if` must still enclose the progress-bar update, and the course-type chain must still end before `return convertView`. For testing, it's enough to confirm the class compiles and the list shows the same rows as before. If an adapter test exists or gets added, it is worth checking that both a freshly inflated row and a recycled row have their name, percent, progress and type label filled in. That is the behaviour the misleading indentation puts at risk in future edits.